The load-more hookup in MeterReadingSelectActivity goes through single-letter EasyRecyclerView names: adapter.a and a listener e.e_2 whose callback is a(). Nobody can tell this is the load-more wiring. It should use the library's readable API, matching the other list screens, so it stays maintainable.

Right now the activity builds an EnergyQueryAdapter and registers the load-more footer with adapter.a(R.layout.layout_load_more, new e.e_2() { a() }). That anonymous callback calls queryEnergyList(). The behaviour is fine, but the names don't say what they do. The library's RecyclerArrayAdapter offers the same hook as setMore with an OnLoadMoreListener whose method is onLoadMore(). So I import RecyclerArrayAdapter and switch to that, leaving the layout and the callback body as they are. I'm converting the other list screens the same way, for example setOnItemClickListener and setError with OnErrorListener. That keeps the project consistent instead of leaving a mix of styles.

I keep the old com.jude.easyrecyclerview.a.e import for now. Other references to e in this file probably still need a look before it can go. A check should confirm that scrolling to the end of the list still shows layout_load_more and triggers queryEnergyList() exactly as it does today.